The experience list adapter keeps its data in a field named `times`, and its setter takes a parameter with that name, though the items are `Experience` objects. This misleads readers. The names should describe what the adapter holds, so the code reads correctly and matches the other adapters, which are being tidied the same way.

Today `ExperienceAdapter` keeps an `ArrayList<Experience>` in a field called `times`. It starts as an empty list so `getCount` works before anything is set. `addExperienceList` takes a parameter also named `times` and assigns the caller's list directly, with no copy and no `notifyDataSetChanged`. `getCount`, `getItem` and `getView` all read from that field. The name is probably left over from an earlier purpose and no longer fits. The place adapters use `ports` in the same way, and `ExperienceFragment` holds an `Experience` in a field called `place`. All of these are being renamed together.

I'll rename the field and the setter parameter to `experiences` and keep `this.experiences = experiences`. The field is private and the public method name stays `addExperienceList`, so callers need no changes. The behaviour stays identical: same empty default, same reference assignment, same lookups. There is no new edge case. A test only needs to confirm that after `addExperienceList`, `getCount` and `getItem` reflect the given list.